The registration screen still builds its view binding from the old binding class under app.ui.binding, with the old field names. The other forms (the address form, for example) now use binding classes from the databinding package, which name their views the editText…/checkBox… way. The registration form should follow the same scheme. Its binding should also be reachable as a plain field from other classes, so every form is wired the same way.

Right now RegisterFragment looks up each view with findRequiredView and passes it to the RegisterFormBinding constructor, which uses the field names checkBoxDataProtection, editConfirmPassword, editEmail, editPassword and editUsername. The binding lives in a private nullable field. onViewCreated takes a non-null local from it and fills the email field from the argument. The address form has already moved to databinding.AddressFormBinding, and its fragment exposes its binding as a @JvmField. That leaves registration as the one form still on the old scheme.

I'll switch the import to a SignupBinding in the databinding package and pass the same views under the new parameter names: checkBoxTerms, editTextConfirmPassword, editTextEmail, editTextPassword and editTextUsername. textViewDataProtection, buttonRegister and root keep their names. The local variables in onCreateView stay as they are, because only the constructor argument names change. The binding field becomes a public @JvmField var so it matches the other fragments, rather than staying private. The cast of the view to ConstraintLayout and the null-email behaviour don't change.

Every other use of the old names in this fragment has to follow, starting with editEmail.setText, which becomes editTextEmail. The code further down that reads the password, username or checkbox fields probably still needs a look. So does anything outside the fragment that referenced RegisterFormBinding. A test should check that the email argument lands in editTextEmail, that a missing argument leaves it empty, and that the data-protection text still responds to link taps.